Two problems show up in the lazy-loading fragment base class. A page that is added hidden and shown later never loads its data, so it stays blank. Its loading dialog, finish and back observers are also tied to the fragment instead of its view. When a pager destroys and later rebuilds a page's view, or the activity is recreated, an old set of observers stays alive and a duplicate set is added. Each page should load once when it first becomes visible, and should react to UI events only while its view exists.

Today the base class loads data once, guarded by `isLoaded`, and that probably happens in `onResume` only when the fragment is not hidden. A fragment that a transaction adds hidden and later shows does not get `onResume` again. So `initData` never runs for it. I want `onHiddenChanged` to do the same job: when the fragment becomes visible and has not loaded yet, call `initData` and set `isLoaded`. The same flag keeps a later `onResume` from loading a second time.

The second problem is in `registorUIChangeLiveDataCallBack`. It observes `showDialogEvent`, `dismissDialogEvent`, `finishEvent` and `onBackPressedEvent` with the fragment itself as the owner. The fragment can outlive its view, for example in a ViewPager that tears down off-screen pages. Each new view registers another set of observers, while the old set stays attached until the fragment is destroyed. Switching the owner to `viewLifecycleOwner` ties each set to one view. I still need to confirm that the method is only called after the view exists, probably from `initViewDataBinding` in `onViewCreated`. Otherwise `viewLifecycleOwner` would throw. I prefer this to removing the observers by hand in `onDestroyView`, because the lifecycle already handles it.

A test on the guide screen should check three things. Paging a guide page off-screen leaves its `showDialogEvent` with no observers. Paging back restores them. After the activity is recreated, a visible guide page exists and the skip button still leads to the main screen.